The commit history screen passes named arguments that no longer match the shared helpers it calls. One is the extra tracking data on the session-filter click event. The other is the spoken description on the loading skeleton. Other coding screens have the same mismatch. The screen needs to build and behave as before: the same tracking keys and values, the same loading-state test tag, and the same announced text.

The commit history screen reports the session-filter click through codingSessionEvent and passes its extra map as extraParams. That map holds "current_filter", which falls back to "all" when no conversation is selected, and "session_count". While the first page loads with no groups, it shows PageLoadingSkeleton and passes the accessibility text "提交历史加载中" as announceText. The shared helpers are probably settling on one vocabulary: properties for extra tracking data, description for the skeleton's text, and testTag for the skeleton's tag. The gate loading screen moves from title and rootTestTag to description and testTag in the same way. Call sites using the old names no longer line up.

I only rename the arguments at the call sites. Adding compatibility aliases to the helpers would leave two spellings of the same idea. The map contents, the test tag "coding-commit-history-loading-skeleton" and the Chinese text all stay the same, so analytics and UI tests should not notice. I still need to check the other callers of codingSessionEvent and PageLoadingSkeleton across the project. A test should confirm that the skeleton is still found by its tag while loading with no groups. It should also confirm that the filter click event still carries both keys, with "all" when no conversation is selected.